Resuming an interrupted download needs two things that the download helpers do not offer today. The first is the file's full size as the server reports it, before any bytes are fetched. The second is a way to ask for only the remaining bytes. Some download URLs also need one extra request header. Without these, a stopped lesson download cannot pick up where it left off. It has to start over, which wastes data and time, especially on mobile networks.

Right now DownloadConstants decides what a download is and where its file goes (plid_pnumber plus a suffix). It also has a routine that writes a response into a temp file and returns a DownloadDatabase.DownloadStatus, deleting the temp file and reporting DOWNLOAD_FAILED on error. Nothing there reads the server's size or asks for a byte range. I will add both as static helpers. getContentLength sends a HEAD request through the shared OkHttp client from NetworkManager and returns the Content-Length. requestRange builds an Apache HttpGet with a Range header and runs it on the NetClient passed in.

The range request goes through NetClient rather than the shared client because a NetClient belongs to one download and is closed when that download ends, which also drops its open connection. That is what stopping a resumed download needs. The size probe is a single short call, so the shared client is probably fine for it. getContentLength returns -1 in several cases: a null or empty url, a non-successful response, a missing header, or any exception. Its Context argument is unused for now. I still need to check that an int is wide enough for the largest lesson files, because the parsed long is cast down. requestRange asks for "bytes=start-(total-1)". It does not check whether the server actually answered 206 with Content-Range, and it does not close the response, so callers must do both. Callers should also not call it when start has already reached total.

Tests should cover the following. getContentLength returns -1 for an empty url, for an error status and when the header is missing. It sends the extra header only when both the name and the value are non-null. The Range header text is exactly as expected for a given start and total.